Database writes are routed through several different wrapper entry points, so it is unclear how they behave with coroutines and transactions. Writes such as inserting a blocked-call record should use the same standard Room suspending execution path as the existing query code, and run inside a transaction.

Right now insertCallRecordCoroutine builds an AppelBloqueEntity stamped with System.currentTimeMillis(), wraps it in a DatabaseCallable with operation index 0, and hands it to RoomTransactions.execute along with the BaseDeDonnees_Impl database. Other writes go through an opaquely named p1.g_2.a helper. RegleDao.count, though, already calls CoroutinesRoom.execute with an explicit transaction flag. So one concept is split across several wrappers. I plan to call CoroutinesRoom.execute directly with inTransaction set to true for every write, and keep false for reads such as count. I will also drop the extra wrapper around the acquired query in count.

The casts of repository and database stay as they are. A wrong backend type should still throw. I will drop the persistence.RoomTransactions import here, and the other callers need the same swap. Whether RoomTransactions can be deleted still needs checking against the rest of the project. A test should confirm that inserting a call record produces one row with the given number and cause and a current timestamp. It should also confirm that the write runs inside a transaction.